The device add forms (own, transport, lease and team) pass the selected photos, attachments and exit documents to the submit request under names that don't match the request model's upload fields. The selections probably never reach upload. All forms should hand them over consistently.

Right now this screen builds its DeviceAddR with pic_list, file_list and leave_file_list, each filled from getDataWithOld() on the photo, file and exit-file views. The team form even uses leave_list. The model's transient upload fields are pic_path, file_path and exit_file_path, and the fixed-assets form already uses pic_path. So the other forms probably don't feed the path the presenter uploads from. I'll switch all four forms to those three names rather than rename the model. That keeps one naming across every screen, including the fixed-assets form.

The model currently types these fields as Pair<List<String>, List<FileE>>?. That forced fixed-assets to wrap each half with orEmpty(). I'll relax the inner lists to nullable so getDataWithOld()'s pair can be passed straight in, and drop the wrapping in fixed-assets. The catch is that either half can now be null. Whatever reads these fields before upload still needs a look to confirm it handles a null list the way it handled an empty one.

A test should pin down two things. Submitting with photos, attachments and exit files on each form should populate pic_path, file_path and exit_file_path. Submitting with nothing selected should still go through.